In the user's video list, a failed load-more still advances the page counter. The next scroll-to-bottom then asks for the page after the one that never arrived, so that page of videos is silently skipped. The counter should move forward only when a page is actually received, so that retrying after an error fetches the same page again.

Right now `createLoadMoreCall` bumps `page` before it builds the request and sends that value as the "page" parameter. The increment happens whether or not the request later succeeds. A network or server error leaves `page` already advanced, and the next load-more requests one page further on. The class comment even documents this "raise before the request is built" behaviour. I want the counter to reflect pages actually received. The request will ask for `page + 1` without changing `page`. The result handler, which already checks `data != null && data.isSuccess()` before appending to `videos`, will do the `page += 1` inside that success branch. I could instead decrement on failure, but that spreads the bookkeeping across more paths and is easy to miss, for example when `userStatusInfo` is null or the call is cancelled.

Refresh still resets to 1, and the first load-more still asks for page 2. I'll update the doc comment to match. I should check that this success handler runs only for load-more and not for refresh, or that refresh resets `page` afterwards. Otherwise a successful refresh could push `page` to 2 and the first load-more would ask for 3. A test should cover failing a load-more and confirming the retry requests the same page number, and two successful load-mores requesting 2 then 3.